In IconMouseAdapter, the local variable in the node-selection method and the parameter of drawNode are named simpleObject even though they hold an IconNode. The misleading name makes the selection and drawing code harder to read, so it should reflect what the value actually is.

The selection method declares a local IconNode called simpleObject. It fills it from _sysglyph.selectNode(name,false,true), sets moving from whether the result is non-null, and stores it in selectedNode. drawNode takes an IconNode parameter with the same name, returns early if _sysglyph or that argument is null, and otherwise passes it to _sysglyph.drawSelectedNode along with the scale and the moving flag. The name probably dates from an older type and now only misleads. I'll rename both to node, which fits the type and the existing selectedNode field.

This is a pure rename. Because the parameter is local to drawNode, callers need no change. The null checks, the moving logic and the drawSelectedNode arguments stay exactly as they are. There is no behaviour to pin down with a new test; the existing build and any tests should pass unchanged. I'll also keep the separate null initialisation and later assignment instead of restructuring, so the change stays a rename and nothing more.